Scoring a record with reason codes enabled can crash or attach points to the wrong reason code when a characteristic matches no attribute. Its code may be null or carried over from an earlier record. Such characteristics should add nothing to the reason-code totals, so rankings stay correct.

In the reason-code accumulation loop, each characteristic's difference is computed from its baseline score and its partial score, using pointsBelow or the reverse depending on reasonCodeAlgorithm. That difference is then added to reasonCode2Point under the code held in reasonCodeWrappers[i].value. When a characteristic matched no attribute, that code may be null or left over from a previous record. A null key probably makes reasonCode2Point.get return null, which fails on the dereference. A stale code quietly credits the wrong entry. The existing comment already names this hazard without guarding against it.

I will skip a characteristic when its code is null or its partial score is NaN. I am inferring that NaN is the unmatched marker because I am pairing it with the stale-code case, and I still need to confirm that. Checking both covers a null code and a stale code that only looks valid. Shared codes still sum as before. Tests should cover an unmatched characteristic with a null code, one with a stale code left from a prior record, and two matched characteristics that share a code and are still summed.